In the "view all consultations" list, searching goes wrong in a few ways. Once a search narrows the list, tapping edit, delete, extended properties or data stamp on a row, or its options button, can act on a different consultation than the one shown in that row. When nothing matches, the "no consultations found" message can end with the word "null" if there is no search text. The filtered list is also swapped in from a background thread while the list may be drawing. Row actions should act on the consultation shown, and the message should read cleanly.

Right now the adapter keeps two lists, viewAllConsultations and filteredConsultations. The search filter builds orderedConsultations in performFiltering and assigns it straight to filteredConsultations there. The comment says this is done because publishResults does not read filterResults.values. publishResults then only calls notifyDataSetChanged. Meanwhile every click path in the view holder indexes viewAllConsultations with bindingAdapterPosition. That covers the edit, delete, extended-properties and data-stamp menu items, the summary data-stamp and extended-properties views, and the options button.

That split is where the wrong-row bug comes from. The rows are probably bound from filteredConsultations, since that is what the filter replaces. After a search, bindingAdapterPosition is a position in the filtered list, but it is being used to index the full list. So row 0 of the results acts on row 0 of all consultations. The fix is to index filteredConsultations in every one of those handlers. I'll switch them all, and not just the menu items, so that no path is left using the old list.

The second problem is thread handling. Filter.performFiltering runs on a worker thread. Assigning filteredConsultations there changes what the adapter reads while RecyclerView may be laying out on the main thread. The count and the contents can then disagree until notifyDataSetChanged runs. That gap is a likely source of index-out-of-bounds errors or wrong rows. The framework already returns results to the main thread via publishResults, so the right move is to stop assigning in performFiltering. It should only fill filterResults.values and count. publishResults then casts values to List<Consultation?>, assigns filteredConsultations, and notifies, all on the main thread. The cast is unchecked, so I'll suppress that warning locally. The one thing to confirm is that every branch of performFiltering sets filterResults.values. If a path, such as an empty query, leaves it null, the cast throws. I still need to check the branches above the grouped-results code before relying on this.

The empty-state message builds its text from the string resource plus searchText. If searchText is null, string templating prints "null". Using searchText.orEmpty() gives the message with a trailing space and nothing after it. That is acceptable, and it matches the comment that a space separates the two parts.

There are some edge cases to check. notifyDataSetChanged still refreshes every row, which is fine here. I'm not moving to DiffUtil because that would be a larger change than this fix needs. The delete path still looks up the consultation by id through ConsultationViewModel2, so it now finds the right record. Whether filteredConsultations is also updated after a delete is worth a look, but that is separate. bindingAdapterPosition can be NO_POSITION during a rebind. Indexing with it would fail in both the old and new code, so I'm not changing that here.

Tests should cover several things. After filtering to a subset, triggering edit, delete, extended properties, data stamp and the options menu on a given row should pass that row's consultation, not the unfiltered one at the same index. filteredConsultations should change only once publishResults has run. A search with no matches and no search text should show the message without the word "null".